Inside the in-app browser, any link whose address merely contains the letters "rtsp" somewhere is handed off to an external app. This happens even for an ordinary https page whose path or query mentions it. When no app on the device can play an rtsp stream, tapping such a link throws instead of doing nothing. Only genuine rtsp stream links should leave the browser. If nothing can open them, the current page should simply stay put.

In BrowserActivity's WebViewClient, after the branch that keeps Facebook and Twitter pages in the view, the next branch checks `url.contains("rtsp")`. That substring test fires on any URL carrying those letters, so an https page in the site's own area gets pushed out as an ACTION_VIEW intent instead of loading in the WebView. The existing comment admits this. Worse, `startActivity` is called bare, so on a device with no handler for the intent it throws ActivityNotFoundException from inside shouldOverrideUrlLoading.

I'll compare the parsed scheme instead, using `Uri.parse(url).getScheme()` with `equalsIgnoreCase("rtsp")`. A null scheme then falls through to the normal branch rather than crashing. I could try `resolveActivity` before starting. Catching ActivityNotFoundException around `startActivity` is simpler and covers the same case. I'll keep returning true either way, so the WebView never tries to load an rtsp URL it can't render, and the page stays where it is. That means ActivityNotFoundException needs importing.

The test in BrowserTest launches the activity with EXTRA_URL pointing at an https page and pulls the client off the shadow WebView. It first feeds an https URL whose path contains the substring: the client must return false, and no activity may be started. Then it feeds a real rtsp URL: the client returns true, and the next started activity's data string equals it. Finally, with the application shadow set to `checkActivities(true)` so an unresolvable intent throws, the rtsp URL must still return true without propagating the exception.